The zone filter and confirm-ride screens call StateHelper for a vertical spacer of a given height, but StateHelper offers only its string and logging helpers. The call has nowhere to go. Those screens need that vertical gap so their layouts compose and lay out properly.

StateHelper holds the string-building and logging helpers that toString methods and services call under this name. It has nothing for Compose. The screen code being brought in around it calls a StateHelper method with spacings, a modifier, a height in dp, the composer and a boolean. By the calling code, that call is just a vertical gap of that height. BuilderHelper.spacer already builds such a gap from spacings, modifier, height and composer, so I forward to it rather than write a second Spacer path. StateHelper's other members build strings and log on their own, and this one is a thin forwarder.

The spacings argument goes to spacer unchanged. The boolean flag is not read, and I say so in the doc comment so nobody expects it to change anything. StateHelper needs imports for Composer and Modifier. A test should check that a call with a given height yields exactly the gap BuilderHelper.spacer gives for the same arguments, whatever the flag is.